On the dynamic detail screen, the presenter methods called from the comment input, score and delete popups have names that do not match what they do. Submitting a comment calls loadCommentDetail, giving a star calls deleteDynamic, and confirming a comment delete calls likeDynamic. This makes the screen hard to read and easy to break. The names should describe the actual request each one sends.

In ExploreDynamicPresenter, likeDynamic sends dataManager.deleteDynamicComment, deleteDynamic sends dataManager.giveStar, and loadCommentDetail sends dataManager.commentDynamic. The activity wires the popups to them correctly. The comment input callback fills bodyParams.content, the score callback sets bodyParams.star, and the delete callback sets bodyParams.id from deleteCommentId. So behaviour is fine and only the names mislead. The risk is that someone "fixes" a call to match its name and ends up deleting when a star was meant. I am renaming the methods to deleteComment, giveStar and postComment rather than reshuffling the calls, because the requests themselves are right. The new names also match DynamicListPresenter.postComment and the giveStar methods referenced in the comments.

Along with the three call sites, the presenter's class doc has to change, since it names likeDynamic and deleteDynamic as the methods passing the raw BaseResponse. So does the cross-reference comment in DynamicListPresenter. Other callers of the old names probably need a search. Tests should check that each popup reaches the matching DataManager request with the expected bodyParams fields set.